The catalog section code will not compile, because several imports point at packages or names that no longer exist. This includes the lifecycle live-data type and the bookmark, product-state, search and user repository classes. The catalog screens need to build again, and the view-model bodies should stay untouched.

The file currently imports `androidx.lifecycle.j0_2`, `productstate.BookmarksAndSubscriptionsStorage`, `productstate.ProductStatesManager`, `repository.SearchRepository` and `repository.UserRepository`. Some of these now sit under the `app.productstate` and `app.repository` packages. The product-state classes now go by `BookmarkState` and `ProductStateController`, so the imports no longer resolve. Sibling view models show the same breakage with different stale package names (`productstates`, `storage`), which makes me think the relocation was applied unevenly. I want each file to point at the real classes.

I could rename every use site to the new names. Instead I'll use import aliases: `BookmarkState as BookmarksAndSubscriptionsStorage`, `ProductStateController as ProductStatesManager`, and `MutableLiveData as j0_2`. That keeps the class bodies, constructor parameters and base-class signatures unchanged. It also matches the other catalog and search view models, which import these types under the same aliases. I leave `repository.CatalogRepository` and `androidx.lifecycle.x_2` alone for now, though `x_2` is unclear and still needs a look. The test to pin this down is a successful compile, plus a check that the catalog view models still construct with the same dependencies.